Rows in the info list sometimes show the wrong flag. A land with no flag of its own falls back to its parent territory's flag, and that lookup finishes later. If the row has been recycled for another land by then, the old result overwrites the new row's flag. The tinted arrow on a row can also change color on other rows that share the same arrow image. Each row should show only its own land's flag and its own arrow color, however fast the user scrolls.

In InfoViewHolder, when a land has no flag resource (drawableFlagId is 0) and has a parentId above 0, the code calls dataAdapter.getTerritoryById, subscribes on Schedulers.io(), observes on the main thread, and sets the parent's flag in the callback. The Subscription it returns is thrown away. RecyclerView reuses view holders, so a lookup started for one land can finish after the holder has been bound to a different land, and it then writes a stale flag. The arrow has a similar problem. The code wraps holder.arrow.getDrawable() and tints it, but drawables loaded from the same resource usually share constant state, so tinting one row can bleed into other rows.

My fix is to keep the lookup's Subscription in a field on the holder. At the start of the flag binding I call RxUtil.unsubscribe on it every time, not only when a new lookup is about to start. That way a row rebound to a land that has its own flag still cancels the pending parent lookup. I prefer this over tagging the ImageView and checking the tag in the callback, because cancelling also stops the wasted io work. For the arrow I call mutate() before wrapping, so each row gets its own tintable state.

SelectLandsAdapter uses the same parent-flag pattern, so it needs the same treatment. Its click listeners should also return early when getAdapterPosition() is NO_POSITION. Several fragments discard the subscriptions they make to adapter click and change streams, and those should be released in onDestroyView. A test should bind a holder to a land that needs the parent lookup, rebind it to a different land before the lookup emits, and check that the second land's flag stays.